The lesson presenters build their Rx chains with single-letter calls: `.b(...)` and `.a(...)` for the schedulers, `.a(...)` again for subscribing, and `.b(...)` to put disposables in the composite. Nobody can tell from reading which call sets the IO thread, which sets the main thread and which attaches the observer. Please make these chains use the readable Rx operator names. Threading, subscription and disposable tracking must behave exactly as they do now.

In ShowOralDetailPresenter, `getMyWorks` and `getWorkDetail` both chain `.b(ioScheduler)`, then `.a(mainScheduler)`, then `.a(observer)`. The `onSubscribe` callback calls `disposables.b(d)`. The comments beside these calls say the work runs on IO, results come back on main, and each subscription goes into the shared composite. Read with those comments, `b` on the stream is `subscribeOn`, the first `a` is `observeOn`, the second `a` is `subscribe`, and `b` on the composite is `add`. The problem is only naming. The same `a` means two different things within one chain, which makes misreading easy.

I'll rename to `subscribeOn`, `observeOn`, `subscribe` and `add` and keep the order, arguments and PatchProxy guards unchanged, so behaviour stays the same. A local helper or transformer that hides the scheduler pair would be tidier. I'm not doing that, because the same pattern appears in LessonWorkWallPresenter, CourseReviewPresenter, LessonJumpPresenter and other presenters, and a flat rename keeps every call site looking alike. The one detail that needs care is that `a` maps to two different names, and each occurrence has to be decided by its position in the chain. Doing it mechanically would break the code. This depends on the stream type and `CompositeDisposable` really exposing the standard names, and I still need to check the Rx dependency.

Every presenter that uses these letter aliases has to change in the same pass, or the build ends up mixed. A compile is the main check. A useful test would use a `schedulerProvider` with trampoline schedulers and confirm that `onSubscribe` adds its disposable to `disposables`, so that unsubscribe can clear it.